The project detail screen keeps its endpoint URL in a field called film_single_view_url, a name apparently copied from elsewhere. Other screens use the same misleading name. Each variable should describe what it actually points at, so the screens read clearly and are easier to maintain.

In Project_Single_View, the field holding session.data_link() plus "project_single_view.php?id=" is named film_single_view_url. project_single() appends the id to it and posts the request. Nothing about films is involved, so the name misleads anyone reading the screen. I'll rename it to project_single_view_url, which matches the endpoint and the method that uses it. The comment about the id being appended unencoded after "id=" still applies unchanged. Behaviour does not change: the same string is built and requested.

The same stale name appears in the user, event and edit screens, so I'm renaming it there too and tidying similar misnamed locals (jsonArrayRequest, and username where it holds an image link). The field is probably only used inside this class, but I'll search the project to confirm nothing else refers to film_single_view_url. No new test is needed. A compile and a quick check that the project detail still loads are enough.